Some local names in the browser web view code are unclear or misspelled, and that makes the code harder to read and search. The selected search engine index is held in a variable called `ec`. The intent that opens external apps is called `intent2`, though no first intent exists in that block. The page title parameter in `onReceivedTitle` is spelled `tittle`. The browse settings screen has similar problems, such as `enginNames` and `mTbTitle`. These should get clear, correctly spelled names. Behaviour must not change: the same engine is chosen, external links open the same way, and titles are passed on exactly as before.

Right now the search path reads the "ec" preference from the "e" store, parses it with `Integer.valueOf`, and switches on that value to build the search URL. Case 0 gives Baidu. The value sits in a local named `ec`, which only repeats the preference key and says nothing about what it holds. Calling it `engine` says what it is. I'm leaving the preference key "ec" as it is, because renaming it would orphan values users have already saved. In the branch that opens a URL outside the WebView, the intent is called `intent2`. There's no `intent` next to it in that block, so the suffix only raises the question of whether an earlier intent was meant. `onReceivedTitle` takes a parameter spelled `tittle`.

These are pure local renames, so the compiler catches any reference I miss. The `pageStateListener.onTitleReceived` call and the null/empty guard keep the same logic. The intent keeps the same category, the null component, the NEW_TASK and SINGLE_TOP flags, and the same toast in the catch. I'm doing the same cleanup in the browse settings fragment and activity: `enginNames` becomes `engineNames` and the `mTbTitle` toolbar becomes `toolbar`. Those are private or local, so nothing outside those classes should be affected.

Since behaviour is unchanged, no new test logic is needed. A check on the search path should still confirm that stored engine index 0 gives the Baidu URL with the encoded query. A check on the title path should confirm that an empty title is not forwarded and a non-empty one is.